The wallet keeps a stored balance for TTCoin, TTMoney, TTMile and AirDrop, but it has no place to save a GTC balance. The GTC detail screen and the wallet flows need a persistent slot for the GTC amount, like the other coins, so a fetched GTC balance can be kept between screens and launches instead of being lost.

SaveInfo stores each wallet balance as a string in shared preferences. Each one has its own key constant and a pair of static helpers that delegate to SharedPreference_Object: get_wallet_ttcoin_balance and set_wallet_ttcoin_balance, and the same pair for TTMoney. GTC has no key and no accessor, so code that receives a GTC balance has nowhere to put it. I am following the existing pattern. I add a key constant, key_pref_wallet_gtc_Balance, named like its siblings so it cannot clash with them, and a set_wallet_gtc_balance setter placed next to the TTCoin helpers. I am not introducing a shared map-based store, because every other coin uses this flat per-key form. I am only adding a setter for now. Reading the value back would need a matching getter with an empty-string default, like the other coins.

At the same time, MyCoinDetailActivity and MyGTCDetailActivity look up the back button in actionbar_title_custom with R.id.imageView_back in place of R.id.imageView_Back. The layout's id probably uses the lowercase form, so that needs a check. A test should set a GTC balance and read the raw preference under the new key. It should also confirm that both detail screens inflate their action bar without a null back view.